Picking a country in the translator language screen should show the chosen country, close any active search so the full country list comes back, and then close the screen with no exit animation. The click handler still relies on the screen's older "language" loading calls and list field. It needs to follow the screen's country-and-search terms so selection keeps working and a filtered list is never left behind.

Both click paths in CountryClickListener first set the adapter's selectedLangCode and redraw. They then cast adapter.listener to TranslatorLanguageActivity, which throws if the listener is some other kind. Next they call updateSelectedLanguage and loadLanguages, point the activity's adapter at activity.countryList, notify it, finish, and pass 0, 0 to overridePendingTransition. The screen now speaks in terms of a selected country and a search that can be hidden. Reloading "languages" no longer says what happens. The real need is that an active search filter is cleared, so the activity's adapter gets the whole list back before it redraws.

I keep the order and the cast as they are. Only the calls and the field change, to showSelectedCountry, hideSearch and activity.countries. I also reword the comment to say the full list returns because hideSearch clears the filter. Both branches need the same edit, or one of them keeps the stale behaviour. The activity probably has to expose these members, and I still need to check that. A test should select a country while a search filter is active. It should then assert that the activity adapter's countries equal the full list, that the selection is shown, and that finish runs with no exit transition.